Channel-specific behaviour does not take effect when the channel name is read at run time. In the personal-info editing screen, the "liqu" channel should hide the verification row. The "huawei" and "rongyao" channels should add the note about continuing without a camera permission when "shield" is "1". Neither happens reliably. The same problem shows up elsewhere in the app. Channel builds should behave as their channel requires.

In this activity, `BApplication.channelName` is compared to literals such as "liqu", "huawei" and "rongyao" with `==`. That compares object identity, not content. It only matches when the field holds the interned literal. A channel name read from manifest meta-data at run time is a distinct String object, so these checks quietly come out false. The effect is that `edit_proving` stays visible on liqu, and the extra `shield` sentence never appears on huawei or rongyao. The fix is to compare by content. I call `.equals` on the literal, as in `"liqu".equals(BApplication.channelName)`. That also handles a null channel name without throwing, which `channelName.equals(...)` would not.

I'm leaving the stray `PrefsUtils.getString("shield").equals("1")` statement whose result is discarded. Only its guard changes, and it has no effect either way. The same `==` and `!=` pattern exists in other screens: home, login, registration, permission, and complete-info. The registration screen's negated location-client guard needs to become `!equals`. A test should set `channelName` to a fresh `new String(...)` rather than a literal. It should then check that a channel-dependent UI element follows the channel.